In the shelf's book grid, a row whose ShelfBook has no nested Book is skipped during binding. A recycled item view then keeps the previous book's name, tag, cover and click handler, so users see a wrong book, and tapping it opens that book. Such rows should show empty and do nothing when tapped.

Right now FaceBookChildItemView.bindView fetches shelfBook.getBook() and returns at once when it is null, before touching any view. Because item views are recycled, bookName, author, bookCover and the root's click listener keep whatever the last real book set. The stale text, image and tap target all come from that early return. One option is hiding the whole item, as the other adapter does with INVISIBLE. Here I'd sooner clear each piece. The class comment already promises an item view with name, tag and cover, and emptying those fields keeps the grid layout intact. So for a null Book I set both texts to "", call GlideUtils.setImageMedium with a null URL, and set the root's click listener to null.

I still need to check that GlideUtils.setImageMedium copes with a null URL, probably by clearing the image or showing a placeholder. Otherwise the old cover could remain. The normal bind path has to attach its click listener every time, because a row bound empty earlier will have had it removed. A test should bind a full ShelfBook, then rebind the same view with a ShelfBook whose Book is null. It should then assert empty text and that a click does nothing. Binding a real book again should restore everything.